The share-link trip import in MainActivity repeats the same error handling three times. A malformed URL, an unsupported encoding and a runtime failure each log "Something went wrong while importing" and show the same import-error dialog. This duplication should go, so the handler is easier to read and maintain, without changing what the user sees when an import fails.

Right now the import path has three catch blocks, for MalformedURLException, UnsupportedEncodingException and RuntimeException. Each one has an identical body: it logs through Logger.e, reads sharelink_importtrip_error_title and sharelink_importtrip_error_text, and calls showError. The only difference is the exception type. Kotlin has no multi-catch. A nested helper would still leave three catch blocks, so I'll collapse them into a single catch of Exception with that shared body.

Catching Exception is somewhat broader than the three types together. Kotlin has no checked exceptions, so any other non-runtime exception the block might throw now gets the same error dialog too. That seems right for a user-facing import failure.

Errors that are not Exceptions still pass through uncaught, as before. Once the two specific catches are gone, the java.io.UnsupportedEncodingException and java.net.MalformedURLException imports are unused and should be dropped. URL and URLDecoder stay.

A test should check that a malformed link, a bad encoding and a runtime failure during import each still produce the same error title and text.